The test suites' comments and method names are tied to a numbered job list, such as "Jobs 66-76", "job77_" or "Jobs 13 and 17". That numbering means nothing to anyone reading the tests on their own. The tests should describe themselves in plain terms of what the user does. No reference to job numbers should remain, so the tests can be read and maintained without the outside list.

In MeTest, the class Javadoc opens with "Jobs 66-76:". The section dividers carry numbers too: "66: the mall page", "67-71: profile", "72-73: real name", and a bare "74-76". The last of these names nothing at all, so a reader has to look up the list to know what follows. The other suites have the same habit. WalletTest and AccountsTest put job numbers in their Javadocs and prefix their test methods with job77_, job2_ and so on. ContactsTest's comments start with "Job 14:" and similar.

For this file, I strip the numbers from the Javadoc and dividers and keep the topic words. The bare "74-76" divider needs a real title. The tests under it begin with savePromotionPoster, and the class Javadoc mentions feedback and help pages, so I name it "poster, feedback and help pages". The test method names here carry no job prefix in the parts I'm touching, so probably no renames are needed. I should still grep the file for any leftover "job" text. In the other suites, renaming methods changes the test IDs, so any filter or report that selects tests by the old names needs checking. None of this changes behaviour. The check is simply that the suites still compile and pass, with no "job" text left.